On the shop search screen in shop mode, every character typed into the search box stacks another shop results list on top of the previous ones in the same container. Old result lists pile up underneath, so stale results can show through and memory grows as the user types. Each search should leave exactly one results list on screen, showing only the results for the current text.

Right now, in the activity's setup, the initial fragment for the "shop", "boutique" and "industry" modes is put into shops_frame with add. In afterTextChanged, shop mode builds a new DianPuFragment from DianPuFragment.getFragment(0, s.toString()) and also adds it to shops_frame. The comment there says so too. add never removes what is already in the container, so every keystroke leaves another DianPuFragment attached and laid over the earlier ones. The fix is to use replace everywhere shops_frame gets filled. replace takes out whatever fragment currently sits in that container before putting in the new one. The other option the code suggests is to reuse one fragment and pass it the new text, the way the other modes call doRequestData on BoutiqueFragment. That would mean DianPuFragment needs a comparable method, and I'd have to check that it has one, so swapping the transaction is the smaller change.

I'm also switching the initial transactions to replace. If the activity is recreated, the fragment manager probably restores the old fragment, and add would put a second copy on top of it. replace keeps that case down to one fragment as well. I'm updating the comment in afterTextChanged so it describes replace. A test should type several characters in shop mode and check that shops_frame holds exactly one fragment, and that its query matches the latest text.